The exit confirmation for a running external process still looks up its prompt and title through the old message lookup. Other dialogs across the app are moving to the current lookup. This one should follow, so its texts come from the same source and stay consistent.

When the user tries to close the process dialog, ExitConfirmListener.windowClosing shows a yes/no warning via JOptionPane.showOptionDialog. Only answer 0 destroys the owner's process and stops its watcher. The prompt and title come from Messages.get with the keys "ExecListener.Confirm" and "ExecListener.ConfirmTitle". The code creating this dialog, MainWindow, and many other dialogs are switching to Messages2.get. Left alone, this listener would be the odd one reading from the old lookup.

I only change the class used for the lookup. The keys, the option and message type codes, and the switch on the answer stay as they are. That keeps the teardown on 0 untouched. I still need to check that Messages2 actually defines both ExecListener keys, or the user could see a missing-key marker. A test should close the dialog and check two things: the confirmation texts resolve through Messages2, and only a yes answer destroys the process.